After the splash screen's interstitial ad is dismissed and the home screen opens, a leftover delayed fallback can probably still fire and open the home screen a second time. Home should open exactly once, however the splash ends, so users do not see a duplicate screen on the back stack.

Today dismissing the interstitial starts MainActivity and finishes the splash, but the splash probably also keeps a delayed navigation pending as a safety net. Nothing seems to cancel that fallback once home has been opened, so it can start MainActivity again even though the splash is already finishing. I would rather have a single path that opens home, either by guarding it with a once-only check or by cancelling the pending callback when navigation happens, than add more special cases at each caller. Tying that work to the activity's lifecycle also makes sense, so that a stopped splash does not navigate behind the user's back.

If the pending work moves into lifecycle callbacks, tests that only create the activity will probably no longer drive the flow. So the test where an unpaid answer clears an earlier purchase and no ad still opens home on the third check should also start the activity. The dismissal test should advance the main looper by 3000 ms after home opens and check that no second activity starts.